The state-fragment base class still reaches into its parent through Java-style accessors and old member names: setContentView, hasShown and isReuseView. It should use the base fragment's current Kotlin property names so that it compiles and behaves the same as before.

Right now onViewCreated calls setContentView(stateView) and flips hasShown to true when userVisibleHint is set. It then picks contentView or the passed view depending on isReuseView. The base fragment's members are probably being renamed or turned into plain Kotlin properties in the same effort. These would be contentView as a settable property, plus isShown and reuseView. If so, these call sites stop resolving, and the fix here is purely a rename at the points of use. I could keep shim accessors on the base class. That would leave two names for the same state, so I would rather assign contentView directly and use isShown and reuseView.

Nothing about the flow should change. The lazy load still runs only when visible and clears needsLoad. onVisibleChanged(true) still fires, and the fallback to view when contentView is null stays the same. Other subclasses that use the old names still need a look.

A test should pin down two things. First, reuseView true passes stateView to super.onViewCreated. Second, a visible fragment ends up with isShown set.